The detail screen's background check for whether the open entry has gone away no longer compiles against the reworked detail activity code. The activity delegate, its base activity and the drawer fragment have been renamed and rewired, and the delegate now needs to create this task from outside its package. The check must keep its behaviour: the entry counts as removed if it is missing, trashed or pending removal, and then the drawer closes and the result is reported.

Today the task looks up the current entry through the delegate's entrySpecCache and treats it as removed when it is null, trashed, or its spec appears in the pending set it gets from eventBus with getPendingEntrySpecs(true). After that, onPostExecute casts the delegate to BaseDocsActivity, checks actionListener.started, sets entryRemoved, finds DetailDrawerFragment and calls closeDrawer(). The delegate's fields have been reshuffled. entrySpecCache is now the EntryRepository<EntrySpec>, and eventBus is now an AccountProvider, which probably exposes getPendingEntries(true) in place of the old method name. The base activity is now BaseDocActivity, whose listener flag is enabled, and DetailEntryLoader already closes the drawer through onAction(). So this task refers to names that no longer exist.

I'll make the constructor public, because DetailActivityDelegate now imports DrawerVisibilityTask and creates it from another package. Then I'll rename the calls to match: getPendingEntries, BaseDocActivity, actionListener.enabled and onAction(). I could add wrappers with the old names on the renamed classes, but that would keep two vocabularies alive. Matching what DetailEntryLoader already does keeps the two drawer-closing paths the same.

The ordering has to stay as it is. entryRemoved is set before the drawer closes, so the finishing path reports result code 2. When the listener is not enabled, the result is ignored and entryRemoved is left alone. A null fragment is skipped. A test should check all three removal conditions. It should also check that the drawer closes and entryRemoved becomes true only when the result is true and the listener is enabled. Finally, it should check that nothing happens when the entry still exists.